The keyboard modes test covers one-hand mode, the size overlay, the language switch and word pick from the toolbar in one session, but it never touches the status bar. Its ascii/Chinese switch could break without any test noticing. I want the session test to also cover the status bar: toggling the switch should flip the engine's ascii mode both ways, show the right label, and leave the keyboard usable so the clipboard steps that follow still work.

Right now the session test types "ni " and "你好" through the toolbar's language switch and then goes straight to the clipboard steps. I'll add a status-bar step in the same session, between those two. Tapping "状 中" opens the status bar and hits its 中 label. After that, KeyboardKitNative.INSTANCE.isAsciiMode() should be true and the label should read "A". Tapping "A" should turn ascii mode off again. I'm asserting against the native engine's flag and not only the visible text, because the label could change while the engine state didn't. Checking both directions catches a switch that only works one way. I'll update the class Javadoc to mention the status bar.

The status bar then has to be dismissed, or the later steps that look for "剪" would run against the wrong panel. The dismiss control seems to be an icon with no text, so findByText can't reach it. Instead I'll locate the clickable node whose single child describes itself as a Canvas, cast it to LayoutNode, and call performClick. That matcher is fragile if another clickable Canvas-wrapping node exists, so I'll keep it narrow. Then I'll settle until "剪" appears, which confirms the toolbar is back before the clipboard part continues. This needs new imports for LayoutNode and KeyboardKitNative. assertTrue, assertFalse and assertNotNull are probably already imported statically, which I still need to confirm.